In ActivityLoad, the private method that fetches data is misspelled as "loadDada". The parameter of loadSuccess is named "ModelData", the same as its type, which makes the method confusing to read. Both names should be clear and correct so the loading code is easier to follow and maintain.

Right now startLoad calls a private method named loadDada. That method enqueues App.getApi().getData(headers) with a Callback<ModelData>, and any exception falls through to loadError. The name is a typo for loadData. Separately, loadSuccess takes a parameter called ModelData, which shadows the class name in the signature and in each use: App.setData and vpb.start with getConfig().getLoadingDuration(). Readers have to work out whether ModelData means the type or the variable.

This is a pure rename with no change in behaviour. I'm renaming the method to loadData and the parameter to data, then updating every reference. Both are private to this class, so the only call site I expect is the one in startLoad. I still want to search the project to confirm nothing else uses them, for example through reflection. A compile plus a quick launch of the loading screen is enough to check this, since the logic stays the same.